Badge composables still take their colors from scattered legacy helpers: the ComposeUtils theme color functions and the AppHelpers surface color. Other screens take them from the central theme object. This mix makes theming inconsistent and keeps old helper imports alive. BadgeSurprise and BadgeTag should read their gray-scale and surface colors from NftTheme, like the rest of the UI, and look the same as they do today.

Right now BadgeSurprise paints its background with ComposeUtils.themeColorH(). BadgeTag uses AppHelpers.themeSurfaceColor for its background and ComposeUtils.themeColorH() for the text color. The file also imports themeAccentColor and themeContentColor from app.di, which appear unused here. The file already reads typography from NftTheme, so pulling colors from a separate helper layer is the odd one out. The same switch is happening in other composables, such as the welcome pack banners, the special numbers row and the notification permission item. Those map themeColorH/C/E to grayScale.h/c/e and the surface color to palette.surface, so I follow that same mapping.

I replace each call in place, not by adding local wrappers. Any wrapper would just bring back the indirection this work removes. The behavior to keep is visual: the "h" tone and the surface color should resolve to the same values. That mapping probably needs a check against the theme definitions. Then I drop the two unused imports. A screenshot test of both badges, compact and regular, would pin down that the colors are unchanged.